The fields that hold the multiplayer round results are named as if they were about levels: levelsCount, levelStats, levelIndex, maxLevelReached, maxLevelTime, minLevelReached and minLevelTime. In game modes 4 and 5 they really hold the number of players, each player's correct answers, time left and an active flag, the current player, and the best and worst player results. The class also has real level state such as currentLevel and savedLevel, so the names mislead anyone reading the scoring code. Rename these fields after players, here and in the menu code that sets them, with no change in behaviour.

Today the game view keeps a byte count, a short[5][3] table, a byte index and four shorts that it calls level values. When gameMode is 4 or 5, the round setup sets questionCount and roundTime from the mode four settings, sets the index to 1 and marks column 2 of rows 1 through the count as 1. When a round ends, the code stores correctCount in column 0 and timeLeft in column 1 of the current row. It then scans rows 1 through the current index that have a non-zero flag. It picks the best row (most correct answers, ties going to more time left) and the worst row (fewest correct, ties going to less time), starting from 0/0 and 99/9999. These are plainly per-player results in a hot-seat match. The menu code in HG confirms it: screen 18 sets the count to 2, screen 19 reads it from the screen script table at the cursor position, and the single-player modes 1, 2 and 3 set it to 1.

The problem is only naming. A reader sees levelIndex next to currentLevel and savedLevel and thinks they are related. maxLevelReached also sounds like progress through the level table when it is really a count of correct answers. The comments in allocArrays and the mode 4/5 setup repeat the wrong names, so they need the same correction.

I considered leaving the fields alone and adding comments, but the names appear at every use site and a comment at the declaration will not help there. I could also fold the four best and worst shorts into a small array, but that changes structure and every reader of those values. A straight rename keeps types, array shape and every statement intact. So the fields become playerCount, playerStats and playerIndex, and the results become bestPlayerCorrect, bestPlayerTime, worstPlayerCorrect and worstPlayerTime. Each name then says what the value holds. The comment about levelTable allowing at most 50 configured levels really is about levels, so it stays as it is.

Behaviour has to stay exactly the same. The table remains new short[5][3], so playerCount must still be at most 4, and the comment says so. The best and worst scan still runs from 1 to playerIndex, not to playerCount. The setup loop still runs to playerCount. The sentinel starting values and the strict comparisons with their tie rules stay the same. I am not touching any of that in a rename.

These are public static fields, so every outside reference must change with them. In HG these are the assignments in cases 18, 19, 41, 64 and 68. Anything that advances playerIndex between turns or draws the best and worst results probably reads these fields too. I still need to search the whole project for each old name so nothing fails to compile.

A test should pin down that nothing observable moves. Choosing two players or a scripted count still yields the same playerCount. Modes 1 to 3 still run with a count of 1. In modes 4 and 5, given stored correct counts and times, the best and worst picks follow the same tie-breaking: more time wins a tie for best and less time wins a tie for worst. The scan also still covers only rows up to the current playerIndex.